When the claimed-list request finishes, success or failure, the result never reliably reaches whoever observes the claimed list, because the callbacks hand it to the LiveData through an unclear `m` call. The screen needs every response and every Volley error delivered to its observers.

In ClaimedTask, both `onResponse` and `onErrorResponse` wrap the outcome in a `ClaimedListResponse` and pass it to `liveData?.m(...)`. It is unclear what `m` is. It is not the usual way a MutableLiveData publishes a value, so I can't count on observers being notified. The same pattern, using `m` and `n`, appears across the other Volley tasks (LoginTask, CheckoutPointsTask, DealsTask, and others), so I'm fixing all of them the same way rather than only this file.

I'm switching to `postValue`, not `setValue`. Volley usually calls back on the main thread, but `postValue` works from any thread and keeps every task consistent. The safe-call on `liveData` and the `error?.let` guard stay as they are. A test should use an instant task executor and an observer. It should assert that `onResponse` delivers a `ClaimedListResponse` built from the JSON, and that a non-null `VolleyError` delivers an error-wrapped `ClaimedListResponse`.